The vehicle management screen has several rough edges. It can crash when the HOS app client is not available yet, because it checks the forced ECM link setting without guarding against that. Pull-to-refresh on the nearby tab keeps spinning forever when a Bluetooth device is already connected. The loading dialog can outlive the screen. When a tractor is chosen, the caller gets a result without the selected tractor attached. The screen should not crash, should stop the refresh indicator, should clean up its dialogs on leaving, and should return the chosen tractor.

Right now the screen calls MySingleton.getInstance().getHosAppClient().getForceECMLinkConnection() in two places: when it filters tractorList down to type 0 assets matched by ECM address, and when it decides whether to start on the Nearby tab. If getHosAppClient() returns null, say early in a session, both paths throw. I'll add a null check ahead of the call in each spot. A missing client then counts as "not forced", so the list falls back to every type 0 asset and the All tab. That seems the right default, since we can't honour a setting we can't read. I'd rather guard at the call sites than change the singleton, because other callers may rely on what it does now, and that needs a separate look.

In the refresh handler, when BluetoothConnectionManager reports a connected device, we call onQueryTractorFounded with the device address and never clear srTractorLayout's refreshing state. The discovery branch presumably clears it later through a discovery callback, but the connected branch has nothing to end it. I'll call setRefreshing(false) right after the lookup. In the teardown method that already dismisses alertDialog, I'll also call HideLoadingDialog(). That way a loading dialog that is still showing doesn't leak past the activity.

When the user confirms a selection, the result intent is returned with RESULT_OK but carries no tractor. I'll put tractorSelected under the "tractor_selected" extra before setResult. The receiving activity probably has to read that key, so its handling needs checking, and tractorSelected has to be Serializable or Parcelable. Tests should cover three things: a null HOS client must not crash and must show all type 0 tractors, refreshing with a connected device must stop the spinner, and the result intent must contain the selected tractor.